The Tcl thread wrapper passes bare numbers to the Jacl notifier: 0 as the queue position whenever it queues an event, and -3 as the flags for the event loop's doOneEvent call. A reader cannot tell that 0 means "append to the tail" or that -3 means "all event types, blocking until one is ready" without knowing Jacl's internals, and if they were mistyped nothing would flag it. I want every queue position and event-loop flag spelled with Jacl's own named values, with exactly the same behaviour as today: FIFO ordering and a blocking loop.

Today every path that hands work to the Tcl thread ends in queueEvent or queueEventAndWait with a literal 0 as the position. That covers the no-op event queued near the top of the class, the plain and error-level eval overloads, evalFile, commandComplete, createCommand, deleteCommand, setVar and getVar, plus the one-argument queueEventAndWait convenience overload. The run loop calls notifier.doOneEvent(-3) between preserve and release. Only the inline comment explains -3 as "all event types, waiting for one if none is ready", and nothing explains 0.

The problem is readability and coupling. Those integers are meaningful only because of how Jacl's notifier encodes positions and flags. The tcl.lang.TCL class already publishes named constants for both. QUEUE_TAIL is probably 0, and ALL_EVENTS is probably the complement of DONT_WAIT, which would be -3. That is exactly what the comment describes. Using those names makes the intent readable and keeps a single source of truth in the library instead of in this file.

I considered declaring private static finals in this class, but that only moves the magic numbers and still duplicates Jacl's encoding. Referencing TCL directly is simpler and cannot drift. The only new dependency is an import of tcl.lang.TCL beside the other tcl.lang imports already in use. I am also keeping the one-argument queueEventAndWait overload rather than inlining it. It stays the default for callers and now states its default explicitly.

The main edge case is that behaviour must not change. Before swapping, I need to confirm in the Jacl version we build against that TCL.QUEUE_TAIL really equals 0 and that TCL.ALL_EVENTS really equals -3. If ALL_EVENTS turned out to include DONT_WAIT, the run loop would stop blocking and spin on the CPU. If QUEUE_TAIL differed from 0, evals and setVars could reorder. Either would be a silent regression. I am deliberately leaving every call at tail position. Moving anything such as getVar to the head would change ordering guarantees that callers may rely on, for example a setVar followed by an eval.

Other places probably pass the same literals. The event classes, any subclass, or callers of the two-argument queueEvent and queueEventAndWait overloads outside this class may hard-code 0 or a flag value. I will search the project for queueEvent and doOneEvent calls with numeric arguments and convert them in the same pass so the convention is uniform. The javadoc for the overloads that take a position should also mention the TCL constants as the expected values.

For tests, I want to pin down that ordering is preserved. A test should issue several asynchronous eval calls that append to a Tcl list, then a getVar, and assert that the list comes back in submission order. Another should assert that the run loop actually blocks when idle. A thread with no queued work should consume no meaningful CPU, and it should still respond promptly to a later eval or to the no-op wake-up event. Finally, a test should check that createCommand followed by deleteCommand still completes synchronously, so that getCommandData sees the command registered and then cleared in order.